In the person/settings fragment, every view lookup in onCreateView is wrapped in an explicit cast, such as (TextView) or (LinearLayout), even though findViewById is generic and infers the type from the field. These casts are flagged as redundant and clutter the code. Drop them here, consistent with the same cleanup across the app's other activities and fragments, without changing behaviour.

PersonFragment's onCreateView inflates fragment_person once, creates the loading dialog, and then looks up nine views. Each lookup is cast explicitly: userNameTv, modifyLayout, messageLayout, msgSettingLayout, settingsLayout, aboutLayout, logoutBtn, privacyPolicy_layout and userAgree_layout. Because findViewById is declared as a generic method returning T extends View, assigning the result to a typed field already fixes T. The cast adds nothing, and lint reports it as redundant. Removing it leaves the bytecode effectively the same: the compiler still inserts a checkcast for the inferred type. So a layout whose view type does not match the field still fails with a ClassCastException at the same point. The listener registrations that follow stay as they are.

I am only deleting the cast prefixes and keeping field names, IDs and order. This relies on the project compiling against an SDK level where findViewById is generic, which the sibling changes in the other activities and fragments probably confirm. Where a lookup result is passed straight to a method instead of being assigned, inference depends on that parameter's type. That case comes up elsewhere, not in this fragment. No new test is needed. Building the project and opening the person screen to check that the views bind and their click listeners fire is enough.